The volume sliders on the options screen are built from a class called LabeledButton, and the draggable thumb class is called TileSprite. Neither name says what the class does, which makes the settings code, the slider listener interface and the menu tests confusing to read. The slider code should use names that describe it as a slider with a track and a thumb. Behaviour must stay exactly as it is.

LabeledButton is in fact a slider: its class comment says a thumb is dragged along a track and reports a value from 0 to 100 to its SliderListener. The options screen keeps its music and SFX volume controls in fields of that type. Its onValueChanged override takes a LabeledButton, as the listener interface requires. The thumb type, TileSprite, holds a field called slider, but the constructor parameter feeding it is called button. The same mismatch appears in SliderTrack, whose slider field is also fed by a parameter called button.

I am renaming the classes to Slider and SliderThumb rather than wrapping or subclassing them, because an alias would keep the misleading name alive. In this screen, only the field types, the two constructor calls and the listener signature change. Layout using c() and buttonSpacing, and the equality checks in onValueChanged, stay as they are. Elsewhere I have to update the SliderListener signature, SliderTrack, ToggleBar's superclass and thumb construction, and the MenusTest cast. The existing drag test on musicSlider should keep passing with only its cast updated. That confirms the reflective field lookup still resolves after the rename.